The file-chooser title lookup in the web chrome client is hard to read. It is one very long nested conditional whose branches are all identical, an exception variable has an unconventional capitalised name, and the decode helper hard-codes its charset. The cleanup should keep the returned titles exactly as they are today.

Today the title method starts from "Choose a file" and then walks a long ternary chain. Every condition is language.equals("") and every result is decode(""), so only the first test can ever match. If language is empty, the title becomes decode(""), which is Base64 decoding of an empty string. Otherwise every later test fails the same way and the default stays. Folding the chain into a single test gives the same result for every input, and it is far easier to check than trimming branches one at a time. The swallowed exception keeps its empty catch, but I rename E to e to match normal Java style. Nothing else in that method changes.

In decode, I drop the temporary variable and pass a shared ENCODING constant instead of the "UTF-8" literal. That constant is probably declared already. Before relying on it I need to confirm it exists and holds "UTF-8", or the decoded output changes. A test should check two things: an empty language yields decode(""), and any other language still returns "Choose a file".